The recommendation strip shown at the end of a book has fallen out of step with the shared book model, download cache helpers and book-type tag view it relies on, which were reworked alongside the exit-reader recommendation dialog. It needs to work with those current shared pieces again. The tag on each recommended cover should show the book's marketing type and discount rather than its type and status. The click analytics should report the book's combined identifier, matching the other recommendation surfaces. Caching and showing a recommended chapter must behave as before, including when nothing can be read back.

Today the view caches the downloaded chapter through `AppExecutorsHolder.getInstance().appExecutors.diskIO()` by calling `DownloadTaskManager.saveChapterContent` and then reading back the path from `CacheFileUtils.getCachePath`. It later loads the text with `DownloadTaskManager.readFileContent` inside an `Observable` on the io scheduler. Each adapter item tags its cover with `typeView.setBookType(bookType, bookStatus, 1)`. Clicking "read" sends `sensorsId` to `ValreVex.trackBookClick`. The exit-reader dialog is moving to `status`, `viewsCount`, `marketingType`, `discount` and `comBookId` on `BookInfo`, and to `updateBookType` on the type view. So this view has to follow those names or it will stop matching the shared code.

I'll make the smallest matching edits. The executor is reached as `AppExecutorsHolder.instance.getAppExecutors().diskIO`. The save becomes `saveChapterBody` with the same arguments. The save and the path lookup stay together in one disk IO task, so the path is still only read after the write finishes. The show-only-for-a-live-Activity check after it stays as it is. I'm keeping the same structure because the ordering comment and the Activity guard already cover the tricky parts, and rewriting the flow would bring risk for no gain.

The read is the edge case. `readFileText` probably returns a nullable string, and passing null to `onNext` in RxJava 2 raises an error instead of emitting. So I'll fall back to an empty string with `?: ""`, which keeps the downstream paragraph handling working on a missing or unreadable file. The tag now takes `marketingType` and `discount` with the same trailing `1`, as the dialog does. The tracking call sends `comBookId`, with the rest of its arguments left alone. I'm also adding the `SensorsDataAPI` import. I still need to check where it is actually used in this class so it does not end up as a dead import.

Any other caller of the old DownloadTaskManager names, `setBookType`, `sensorsId` or `bookStatus` needs a look too. A test should check four things. A saved chapter is read back from the same path. A missing file gives empty content and not an error. The cover tag reflects marketing type and discount. The click event carries `comBookId` with the source "book_last_page" and "read_last_page_recommend".